When a house is imported and the company requires a door number, the add/edit house screen does not enforce it. The caller already passes an `enableDoorNumberLimit` extra, but the door number row does not look required, and saving with an empty door number still goes through. When this limit is on, the door number row should be marked as required. Saving without a door number should be refused with the prompt "请填写门牌号". The screen's title and its rent/sale rows also need to reflect the extras passed in, not fall back to defaults.

Today `initData` reads `houseType`, `operateType`, `pkHouse`, `pkVIPHouse` and `enableDoorNumberLimit` from the intent and builds the `HouseAddEditPresenter` there. In this activity's lifecycle, `initView` runs before `initData`. `initView` already uses `operateType` to pick the title, and it sets the rent, total-price and price-per-meter rows through `isSale`, which probably depends on `houseType`. So those views are most likely configured from the field defaults rather than from the extras. For the same reason, any use of `enableDoorNumberLimit` while the rows are being set up would see `false`.

I'm moving the extra reading and the presenter creation to the top of `initView`, so every consumer sees the real values. The other option would be to push the title and visibility setup down into `initData`. That splits view configuration across two places and still leaves the row setup order fragile. `initData` keeps the `houseDetail` parcel handling, which does not affect row shape. I'll check that nothing between the base class's `initView` and `initData` relies on the presenter being absent. Once the flag is set, `rowDoorNumber.fieldRequired(enableDoorNumberLimit)` marks the row as required.

For validation, I'm adding a check right after the price check. If `enableDoorNumberLimit` is on and `rowDoorNumber.getValue()` is empty according to `TextUtils.isEmpty`, it toasts "请填写门牌号" and returns false. It runs before the existing `showDoorNumber` block, so the mandatory case is rejected first and the existing checks are left as they are. A test should pin down four things. Without the flag, an empty door number does not trigger this prompt. With the flag, saving is blocked and the prompt appears. The price error still takes precedence over the door number error. The title shows "编辑房源" or "导入房源" when `operateType` is 2 or 3.